Several screens fail to open when reached from the meeting and schedule tab shortcuts, or when a component detail is opened without a parent article. The receiving screens read their ids as string extras and parse them. Callers currently put plain integers, so the lookup comes back empty and parsing throws, and the screen never appears. The same happens when the parent article id is simply absent. Navigation from the detail screen, and from sibling screens such as sync settings and login, should reliably open the category list, the schedule listing and the detail screen with the intended ids.

In ComponentDetail the receiving side reads every id with bundle.getString and passes the result to Integer.parseInt. A comment there already warns that a missing or non-numeric value throws and the screen does not open. The tab-switching code in the same class sends the other way. For the meeting tab it puts "parent_id" as the int 49 before starting CategoryList. For the schedule tab it puts "catid" as the int 52 before starting MyScheduleListing. Both happen in the back-navigation branch and in the two tab handlers further down. A string lookup on an int extra returns null, and parsing that fails. Probably CategoryList and MyScheduleListing read these keys the same string-based way, but I still need to check.

There are two ways to fix this. I could change every reader to getInt, or I could change the writers to send strings. The readers are written around strings throughout, and other callers already send String.valueOf(category_id) for "catid". So I make the writers consistent: String.valueOf(49) and String.valueOf(52). The same mismatch shows up elsewhere and gets the same treatment: SyncSettingsActivity's tab shortcuts, Login passing article_id to ArticleDetail, and CategoryList passing article_id and nosubcat to Login.

The second failure is the parent article id. Not every caller that opens ComponentDetail has a parent. When the extra is absent, parseInt(null) throws. I give that one lookup a default of "0" so a top-level detail still opens. I leave article_id and catid strict, because without them the screen has nothing to load. Whether 0 is treated downstream as "no parent" probably needs a look wherever parent_article_id is used.

A test should drive navigation through the test Host. It should open a detail screen that has no parent id and assert that ComponentDetail is in front. It should then tap the meeting and schedule tabs and assert that CategoryList and MyScheduleListing come up and show their rows rather than crashing. The login path to ArticleDetail and the members-only row opening Login deserve the same check.